The settings click listeners, including the EULA one, implement a project-local PreferenceClickHandler interface. They open screens through an unclear fragment method, V. They should use the standard androidx preference click-listener contract and a readable way to start activities, so the settings code is easier to follow and maintain.

Today EulaClickListener implements PreferenceClickHandler from app.settings. It builds an intent for EulaActivity in read-only mode with page index 0 and hands it to activityRef.V(intent), then returns true. The name V says nothing about what it does. It probably just forwards to Fragment.startActivity, but I still need to confirm that before replacing it. The custom interface only duplicates androidx.preference.Preference.OnPreferenceClickListener. Moving to the androidx type lets preferences take these listeners directly, with no adapter.

I'll do this across every listener that implements the custom handler, not only the EULA one. PrivacyPolicyClickListener makes the same V call and should switch to startActivity as well. The other listeners mostly just need the interface swapped, but I'll check each body for other V calls. After that I need to check whether PreferenceClickHandler still has users, and look at how the fragments register these listeners. A test should confirm that clicking the EULA preference starts EulaActivity with KEY_EXTRA_IS_READONLY true and KEY_EXTRA_PAGE_INDEX 0, and that the click reports handled by returning true.